The notes on the two unused blocks in AnimatorConfig, the no-argument constructor and build(), use tool-specific jargon about how they were merged. That does not help readers. They should say plainly what each block is and why the app never reaches it, matching similar notes elsewhere.

AnimatorConfig keeps two blocks commented out. One is a no-argument constructor that gives each part, fadeIn, fadeOut and the rest, a fresh ValueAnimation. The other is a build() that returns an AnimationConfig. Each block has a one-line note. The first says ModeViewFactory uses the marker constructor and the app does not reach the block. The second says nothing calls build(). Those facts are what a reader needs, but both notes also name a tool and say it merged the code, and that wording adds nothing. I am rewording only that part: "merged builder defaults" and "merged into this class". The ModeViewFactory remark and the "this app does not reach it" clause stay as they are.

I could delete the blocks outright. But they still document what the constructor and build() would do, and the Javadoc above them explains that behaviour, so I am keeping them. Sibling notes in other files, such as the Gson, lazy and string-helper ones, get the same kind of rewording so the notes read the same across files. Nothing here compiles differently, so there is no behaviour for a test to check. I only need to confirm that each block comment still opens and closes where it did, so no code becomes live by accident and nothing else ends up commented out.